Each writePidFile method opens a BufferedReader on /proc/<pid>/cmdline, reads the process name and never closes it. Every call therefore leaks a file descriptor for the life of the process. The wanted outcome is that the reader is released once the process name has been read. Other activities that use the same read pattern should get the same fix.

Right now writePidFile_2837, _1000, _7637 and _7804 each build a BufferedReader over a FileReader for /proc/<pid>/cmdline, call readLine once and then move on to the /sdcard pid file. The reader is never referenced again and never closed. Because cmdline has no newline, readLine returns the whole NUL-separated content, or null when it is empty. Only that one read is needed, so nothing depends on the reader staying open. The descriptor just lingers until the object happens to be finalized, and it piles up if these methods run often.

The smallest fix is to call cmdlineReader.close() straight after the readLine. I could restructure into try-with-resources or a finally block, which would also close the reader when readLine throws. But the methods already have their own surrounding exception handling, which I still need to check. Keeping the change to one close per reader leaves processName, the pid-file logic and the control flow exactly as they are. If readLine throws, the reader still leaks; I accept that here. The same pattern appears in the Library16, Deployment11, Statement1, Stack19, Loop17, Hashing12 and Inter4 activities, so each gets the same one-line close. A test should check that the pid file content is unchanged, including the null case, and that the open descriptor count does not grow across repeated calls.